The account-centre test for a bank account's trades only checks that the trades screen appears. It says nothing about which trades the screen lists. The screen opens on today's trades as its first choice, so the test should prove that a trade the bank reports for today shows up. It should also prove that every listed row carries today's date, so that a broken date filter or wrong date formatting fails the test.

Right now accountOpensItsDetailAndTrades opens the accounts from the Me menu, goes into the detail, taps the enquiry button and starts AccountTradeDetailActivity. It then checks that record.action was asked with cardType 1 and that the window's decor view is shown. That last check passes whatever the list holds, including an empty list or one full of older seeded trades. The seeded backend probably holds only older trades, so a today-only filter would show nothing, and the test could not tell a correct filter from an empty one.

I'll take LocalDate.now() at the start and add a record.action entry to the backend for today. Its tranDate is written in BASIC_ISO_DATE form, the way the bank reports it, and it uses the same account number and balance style as the seeded data. After the trades screen opens, I'll look up rcv_content, require at least one child, and assert that each child's txt_date reads today in the yyyy年MM月dd日 pattern. Requiring a nonzero count matters, because the loop alone passes vacuously on an empty list.

One edge case: LocalDate.now() is read once and reused, so a run that crosses midnight could flake. That is unlikely and acceptable. Checking only the visible children is enough here, since the list is short. This needs the java.time imports, and RecyclerView and the text helper probably already come from the test support.